The tab adapter still reads a row's selected state through an explicit getter call, `item.getSelect()`, even though `TypeBean`'s selection is changing in other files. The adapter, and its comment, should read selection in idiomatic Kotlin property form so the code still compiles and rows show the right colour and icon.

`convert` sets the row text from `item.name`. It then branches on `item.getSelect()`: the selected branch applies the `drop_down_selected` colour and the `drop_down_selected_icon` image, and the other branch restores the normal look. The doc comment explains that both branches set colour and icon because holders are reused, and that selection comes only from the item. `TypeBean` is being changed elsewhere, probably into a Kotlin class with a `select` property, so the explicit getter call no longer fits and may not resolve. The fix is to read `item.select` directly and update the comment to match.

Logic stays the same, and the adapter still never changes selection. I still need to check other callers of `getSelect()` or `setSelect()` in the project. A test should bind items with `select` true and false to one reused holder and confirm the colour and icon switch correctly each time.